The two-column news grid drops the last item whenever the channel has an odd number of articles: only full pairs are shown, so the final story never appears and users cannot open it. Every article should be displayed. When the count is odd, the last row should show the single remaining article on the left, and the right-hand slot should stay empty and not be clickable.

Each row in this adapter shows two items, taken from list indices position+position and position+position+1. getCount returns list.size()/2, and integer division truncates, so with an odd-length list the last element is never reached. Simply rounding the count up to (list.size()+1)/2 is not enough on its own: for the last row, createView would then call list.get on an index equal to list.size() and throw. So the second item has to be fetched only when that index is below list.size(). Otherwise it is null.

When there is a second item, I set its image, title and click listener and make lay_1 VISIBLE. When there is none, I hide lay_1. I use INVISIBLE rather than GONE so the lone left cell keeps its half-width and lines up with the rows above. Because convertView is recycled, the VISIBLE branch matters: a row hidden once must show again when it is reused for a full pair. A test should cover even and odd list lengths, an empty list (count 0), a one-item list, and scrolling that recycles a half-filled row.